In the fill-feature panel, the "all G1" state stays set after the tangency rows stop being all checked, so the panel's notion of all-G1 continuity can go stale. Also, clicking in the table where no row is hit should not try to toggle anything. Both should behave predictably.

The method that syncs the continuity check box counts tangent rows. When the count equals numRow it checks _continuityOptionsCB, and otherwise it unchecks it. The comment there says setSelected does not fire an action event, so the check box listener never runs, and _allG1 keeps whatever it had. If a user turns on all G1 and then unticks one row in the table, the box clears but _allG1 stays true. I'll clear _allG1 in the else branch, next to the unchecked box. I am not setting it to true in the matching branch, because the flag should probably still come only from the user's explicit choice through the listener.

In the table mouse handler, a click in column 1 that falls below the last row probably gives row -1, which would then go to bModel.changeBoolean. Adding row >= 0 to the column check skips those clicks. Tests should check that unticking one row after all-G1 leaves _allG1 false, and that a click in column 1 below the rows changes no data.